The filter screen keeps its rotation angle in a state flow called brightnessFlow, exposed as brightnessLiveData, even though it has nothing to do with brightness. The view model also has a real brightness value, so the name misleads anyone reading or changing this code. Rename the flow and its LiveData so the names say they hold rotation.

The KDoc above brightnessFlow already says it holds the rotation angle in degrees that buildFilteredBitmap passes to ImageProcessor.rotateBitmap, and that it is not kept in saved state. Right below that, buildFilteredBitmap reads viewModel.brightness for the ColorMatrix. Two "brightness" names with different meanings in the same function invite someone to adjust the wrong one. A pure rename to rotationFlow and rotationLiveData fixes this without touching behaviour. I am keeping the MutableStateFlow/asLiveData pairing rather than reshaping the state, because the problem is only the name.

Every reader has to move with the rename. The activity's rotate handler subtracts 90f from the flow. The updateRotation continuation does the same and has a comment naming brightnessFlow. The setup runnable observes the LiveData through getBrightnessLiveData with FilterStateObserver. The angle keeps its current behaviour and is not wrapped, so four taps give -360. A test should check that after one rotation the flow and LiveData hold -90, and that buildFilteredBitmap rotates by that value.